The row view model behind the print server list has an unclear, numbered name, DeviceItemViewModel6. It says nothing about what it models, and it is easy to mix up with the other device item view models. The class only backs the rows of the print server list: the list view, its adapter and the item binding. Its name should say that. Anyone reading DeviceListViewModel2 or the list widgets should be able to tell which class a row is without opening it. Behaviour must not change at all. Only the name and every place that refers to it should change.

Today DeviceListViewModel2 holds an ObservableArrayList of DeviceItemViewModel6. It builds one for each registered print server, selecting it when its id matches the ID stored in printServerSettings. It builds another when a device is discovered, choosing the IPP server URL or the domain name as the address. It walks the list to delete an entry, enable or disable rows, mark the selected method and device, check whether anything is still selected, and refresh name and address on update. The row class itself has a logger, a constructor taking MainMenuItem2, a JobEventListener, a JobMethodAttribute and more, plus accessors such as getDeviceId, isSelected, setEnabled and updateNameAndAddress. None of that needs to change. The problem is only that "DeviceItemViewModel6" tells a reader nothing.

I want a name that matches how the class is used. Its consumers are PrintServerListActivityListView, PrintServerListAdapter and AdapterPrintServerListItemBinding, so PrintServerItemViewModel fits. I could leave the class alone and add a new subclass or a wrapper with the good name. That would keep two names alive for one concept and would still need every generic list type updated to match. A plain rename of the class and its file is simpler. So is updating every reference in one step, including the logger's getLogger argument and the constructor name.

Other files need the same treatment. The view-model file moves to the new name. PrintServerListActivityListView.setItems and the PrintServerListAdapter constructor and field take ObservableList of the new type. AdapterPrintServerListItemBinding changes its mViewModel field, getViewModel and the abstract setViewModel, and its Javadoc. AdapterPrintServerListItemBindingImpl changes the fully qualified cast in the variable setter, setViewModel, and the locals in the bind and click and long-click handlers. PrintServerListBinding changes its import, the cast in the field-change switch, onChangeViewModelItems and the local in the bind pass. The adapter's comment mentioning the old name should change too. The item layout XML probably declares the variable type by fully qualified name, so I still need to look there. It may be what drives the binding classes, and a stale type there would break the build. I also want to search for any remaining reference, including in comments.

I should be careful on two points. The Impl setter casts the raw variable, so a missed type would fail at runtime with a ClassCastException rather than at compile time. A whole-project search for the old name matters here. I also must not touch the loop in the delete path. It breaks right after removing because its bound was fixed before the loop, and a rename leaves that untouched.

Since behaviour is meant to be identical, the test is mostly that the project compiles and the print server list still shows rows. I would check that selecting a row stores its device ID and that deleting the selected server still clears selection as before. A test constructing PrintServerItemViewModel with MFP_PRINTER and DEVICE should pin down that the constructor signature and getDeviceId are unchanged. A binding test that calls setVariable with id 1 and a PrintServerItemViewModel should confirm the cast succeeds.